The sync code and the operator modules are still written against the BrileFen database client (com.brilefen), but the project is moving to the PowerSync client. Every place that takes or extends the database, including the sync status flow, needs to work against PowerSync so the app builds and syncs on the new client.

In this file, `situacaoDoSync` is an extension on `BrileFenDatabase`. It turns `currentStatus.asFlow()` into a `Flow<SituacaoDoSync>` through the internal `SyncStatusData.situacao()` mapper, and `SyncStatusData` is imported from `com.brilefen.sync`. The PowerSync client exposes the same shape: `PowerSyncDatabase` with `currentStatus`, and `SyncStatusData` under `com.powersync.sync`. So I only swap the imports and the receiver type, and the mapping body stays as it is. I could add an adapter interface so callers never see either library, but the whole codebase takes the database type directly, so a plain swap is the smallest consistent move.

The same swap has to happen everywhere that references the BrileFen type: `progressoDoSync`, `EnvioDaFila`, `LimpezaDaSaida`, `InstanciaDaFila`, `CatalogoLocal`, and the operator classes that take the database, several of which use `watch` and the cursor getters from `com.brilefen.db`. The KDoc that says "Sem tipo do BrileFen" probably needs rewording. A test should check that status emissions still map field for field into `SituacaoDoSync`.